The push components misbehave in several ways. When a client binds to the push service to check its status and then unbinds, the push connection stops. A notification whose title is long enough to arrive over more than one socket read comes out garbled. The message screen shows wrong text when the content contains characters such as "%" or "#". It closes when any key is pressed, including volume keys, and it crashes when opened without a message. The push tests should show all of these working, because users lose messages or see broken screens.

Today the tests cover one short push and a plain HTML message. The service's onUnbind calls userStop() and stop() on messageThread, so any client that binds and leaves ends the push. The read loop allocates a 1024-byte ByteBuffer and writes the whole backing array into the output stream, whatever the read returned. Each read is decoded as UTF-8 on its own, so a character split across reads probably breaks. I can pin the unbind and long-title cases together: after the first notification, call controller.bind().unbind(), then push a title of 700 copies of "门". That character is three bytes in UTF-8, so the title alone is larger than one buffer. A boundary is then very likely to fall inside a character. The test waits for a second notification and checks that R.id.notificat_title holds exactly that title.

The activity passes its HTML to loadData, and loadData treats "%" and "#" as URL syntax. The test content becomes "<b>Hello</b> 50% off #1". The assertion reads the data from getLastLoadDataWithBaseURL, since the content is to be loaded with a base URL and an explicit encoding, and it expects the body text unchanged. onKeyDown calls finish() for every key that reaches the end of the method. The call belongs inside the key branch that handles going back. So I send KEYCODE_VOLUME_UP and assert the activity is not finishing. After that, the left_text click should still finish it.

Opening the activity with an intent that has no "extra" currently dies in getIntent().getExtras().get(...), which throws on null extras. Log.i with a null message is probably a problem too. Reading the value with getStringExtra and logging String.valueOf(json) avoids both. The test builds the activity from a bare intent and checks that setup completes and the activity is not finishing.

One more line in the test needs updating. The comment on the shared static server says ServerPushService keeps the address it first saw. That stops being true once getServerAddress reads PushIConstants.PushAddress and PushPort. One server per class is still the setup, so I keep it and shorten the comment to match.